The image saver no longer fits the bitmap-loading listener and shared-storage APIs it builds on, whose method names have changed. Downloaded images should again be written to shared storage as JPEG, with each item's success or failure counted exactly once toward save progress.

Today the saver registers an EmptyBitmapListener that overrides onError and onResult. The error path calls notifySaveProgress(false), and the result path hands the bitmap to saveBitmap, which calls SharedStorage.getInstance().saveImage with JPEG. The listener base class and the storage singleton have probably renamed those methods. If so, the @Override annotations stop matching and the storage call no longer resolves. I'll override onEvent and onValue, keep the super calls, and call saveBitmap on SharedStorage. A wrapper that keeps the old names would only hide the mismatch, so I'm not adding one.

The behaviour must stay the same. Each request reports once, through either the error path or the result path. A null bitmap in a successful response still goes through saveBitmap and counts as one failed item. Tests should check that an error gives exactly one failed progress report, that a null success counts one failure, and that a real bitmap reaches storage as JPEG. Other users of these listeners still need a look.